The dialog that lets the user pick the other person for a compatibility reading holds leftover clutter. A local listener variable is always null and is only passed on to the cancel button. A call reads the list's checked position and throws the result away. This makes the code harder to read and should be tidied without changing how the dialog behaves.

In ContentsActivity, the chooser builds a single-choice list from GetBornListDetail with mSelect starting at -1. A local cancelClickListener is declared as null, never assigned anything else, and handed to setNegativeButton. Passing null directly means exactly the same thing to the builder: "취소" just dismisses the dialog. Inside the item click handler, alertDialog_saju.getListView().getCheckedItemPosition() is called and its return value is ignored. The handler already takes the position from whichButton and stores it in mSelect, so the call has no effect.

I'm removing both pieces as part of a wider cleanup that also drops redundant boxing, parentheses and temporaries elsewhere. I considered wiring the checked position into mSelect instead, but whichButton already gives the same index, so that would add nothing. Behaviour stays the same. Clicking an item restores the previous entry's nickname text and appends the detail lines to the new one. The adapter is then notified. The positive button still rejects mSelect == -1. A manual check should confirm that cancel closes the dialog, and that switching the selection twice leaves only the current item expanded.